The news video detail screen test passes too early. It counts the screen as done as soon as a NewsDetailVideoView sits in the video container, even while the loading text still shows or a load-failure message covers the player. The test should wait until loading has really finished and then confirm that no load-failure text is on screen. Only then does a green run mean the video page actually works.

In DetailScreensTest, the video step opens DetailNewsVideoActivity from the captured intent. It then waits until the first child of R.id.video_content is a NewsDetailVideoView. That view can probably be attached before its data arrives, so the wait returns while R.string.loading is still visible. It would also pass if the request later fails and R.string.five_load_fail is drawn over the player. So the test says nothing about whether the page loaded.

I'll extend the await condition so it also requires that the decor view's texts no longer include the loading string. I'll gather those texts with AppRun.texts, the same helper the other screen tests are starting to use, instead of walking the view tree by hand here. Once loading is gone, I'll assert that the failure string is absent, importing assertFalse and AppRun. Checking for failure before loading ends would be meaningless, because it could still fail afterward; waiting first avoids that race. The important thing to pin down is that both string resources are compared against what is actually on screen.